The submit handler's hooks are named for something other than what they do. When online authorisation returns a 409, the listener calls `onReset`, which really reports a duplicate transaction. Tipping helpers like `verifyPin` and `startSubmitValidation` are misnamed the same way. Readers have to trace each call to learn its meaning, so the names should say what actually happens.

When the response code compares equal to "409" while the handler is in ChipAndPinSubmitHandlerStateWaitingForOnlineAuthorisation, the listener moves the state to ChipAndPinSubmitHandlerStateWaitingForDuplicateTransFoundDecision and calls `onReset`. That hook is empty in ChipAndPinSubmitHandler. In SubmitPaymentHandler its override calls `callback.onDuplicateTransactionFound`, and a comment is needed to explain the mismatch. So I rename the hook to `onDuplicateTransactionFound` in the base class, the override and this call site, and update the comment. I keep the hook as a protected overridable method rather than having the listener reach the callback directly, so the base class still has no callback dependency.

In SubmitPaymentHandler, `verifyPin` runs after a tip is entered, so it becomes `onTipEntered`, and TippingListener calls it by that name. `startSubmitValidation` adds the tip to the amount, so it becomes `addTip`. `handleConnectionLoss` closes the tipping service, so it becomes `closeTipping`. Behaviour must stay identical. A test should pin down that a 409 in the waiting state still reaches the callback's duplicate notification, and that a 409 in any other state still takes the else branch. I still need to check for other subclasses overriding `onReset`, since they would silently stop being called.